Classes across the app, the API layer and feature modules still obtain their tag-based loggers through the `Logger2` class in the commons log package. We want every call site to use the single canonical `Logger` type instead. That way one logging API remains and the legacy name can eventually go away.

Right now LoungeDropDownAdapter imports `com.peldatia.android.commons.log.Logger2`. It declares an instance field `log3` built with `Logger2.forTag("LoungeDropDownAdapter")`. Many other classes follow the same pattern, including AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler and StorageFactory. The need is consolidation: call sites should depend on `Logger` from the same package rather than the numbered variant. I am assuming `Logger` exposes a compatible static `forTag(String)` and the same logging methods these classes call. That needs a check before `Logger2` is retired.

The change here is mechanical. I swap the import, the field type and the factory call, and keep the tag string and the odd field name `log3` as they are, so log output and behaviour should stay the same. I am not changing visibility, static-ness or field names in this pass, to keep the change minimal. Every remaining `Logger2` reference in the project has to move the same way, or it will no longer build once `Logger2` is removed. A compile across all modules is the real test. Logged output should keep the same tags.